LifecycleVideoView caches the result of its first lifecycle lookup for good, even when that result is null. If the view is touched before it sits in a tree that has a lifecycle owner, it never finds one later. It should keep retrying until a lifecycle is found, and only then keep it.

Right now viewTreeLifecycle is delegated to a lazy that calls findLifecycle(this) once. A lazy stores whatever its initializer returns, null included. So if something reads viewTreeLifecycle before the view is attached, or before an owner is reachable, the null gets locked in. Playback then never hooks into the lifecycle, even after the view joins a proper tree. The comment currently says the result is kept after the first lookup, whether or not a lifecycle has actually been found.

I'll keep the lazy but put a custom getter in front of it. If the lazy is already initialized, the getter returns its value. Otherwise it calls findLifecycle first and only touches the lazy when that call is non-null, so the lazy can never store null. This costs a second findLifecycle call on the first successful lookup, which is probably cheap. Switching to a nullable var with manual caching would also work, but the lazy keeps the once-only semantics simple. A test should read the property on a detached view, then attach it under an owner and check that the lifecycle is found and stays the same on later reads.